The dialog fragments treat every `findViewById` result as non-null, but the compiler now sees the lookup as nullable. Each lookup should assert that the view is present, so a missing view fails at once instead of being quietly skipped, and the code builds cleanly again.

In `ProfileDeleteSelectDialogFragment`, the private extension properties `btn_right_side`, `btn_left_side` and `radioGroup` are typed `View`. They return `requireView().findViewById(...)` and let the expected type infer the generic parameter. The other dialogs call `setOnClickListener`, `text` or `value` directly on the lookup result. Once `findViewById` is seen as returning a nullable `T?`, probably because of nullability annotations on the platform method, those uses no longer type-check. I add `!!` at every lookup. In the extension properties I also write `<View>` explicitly, because the expected type of the property doesn't flow through `!!` to infer `T`.

I choose `!!` over `?.` on purpose. A safe call would silently leave a button without its listener, and every id here belongs to the fragment's own layout. `requireViewById` would give a clearer error, but it may need a higher API level, which I still need to check. The other dialogs, including `TimerDialogFragment`'s cancel button, get the same treatment. A test should confirm that each dialog still wires its listeners, and that a missing id throws instead of being ignored.